Many callers of the generic BOs still cast results such as Filial, ContaCaixa and CondicaoPagamento that the typed BO already returns as the right type. The casts are redundant noise that hides the generic typing. They should go, with behaviour unchanged, across the codebase.

In this test, getFilial and getContaCaixa cast the result of buscaTodos().iterator().next() to Filial and ContaCaixa. The BO getters are probably typed with those pojos, as getSubCaixaBO is typed with SubCaixa. If so, the iterator already yields the right type and the casts are dead weight. The same pattern shows up elsewhere: buscaPeloCodigo, busca, deproxy and buscaPeloId results are cast even though the BO's type parameter covers them. Filter and decorator getters are cast the same way.

The fix is only to drop the casts, not to change signatures. That depends on each getter returning a parameterized BO rather than a raw one, which I still need to check. getContaCaixa still ignores codigoContaCaixa and just takes the first row. An empty result still throws NoSuchElementException. Compilation is the real test, and the existing integration tests should pass unchanged.